Sharing pictures, music or videos from the app hands other apps a raw file:// path. On recent Android versions this makes the share fail or the receiving app cannot open the file. Shares should go out as a form that the receiving app is permitted to read.

Today every share path, including the multiselect share in BaseFileActivity, the image viewer, the audio player and the JNIWrapper view intent, builds its URI with Uri.fromFile. Newer Android versions reject file:// URIs that leave the app, and scoped storage keeps the receiver from reading them anyway. The fix is to serve the files through the androidx FileProvider under the authority package name plus ".fileprovider" and to set FLAG_GRANT_READ_URI_PERMISSION on each intent. Copying the files into shared storage would also work, but it is heavier and leaves copies behind. The provider also has to be declared in the manifest, with path rules that cover external storage and the app's own directories. I still need to check where stored files live so that getUriForFile does not throw.

This test, PicturesTest, and the other tests currently expect Uri.fromFile. I will change them to expect the FileProvider URI for the same file. A separate test should confirm that the scheme is content, that the read-grant flag is set, and that the bytes can be read back through the ContentResolver.